The settings screen's equalizer presets (such as Bass Boost) have no effect on the sound, because nothing connects them to the app's player. Choosing a preset should actually change the audio of the playing stream by acting on the player's audio session.

Today the settings composable is built with the playlist counts, the current theme and a ThemeChangeHandler, but it gets no equalizer. So a preset has no audio session to act on. The player engine is the owner of that session. I'm giving it an audioSessionId property that creates a live player if none exists. Because a new ExoPlayer only gets its session later on the playback thread, the property generates and sets a session itself when the value is still C.AUDIO_SESSION_ID_UNSET. That way the equalizer never attaches to an unset id.

In the activity's composition I build an EqualizerManager inside remember and initialize it with activity.playerEngine.audioSessionId. This passes it as equalizerManager, so recomposition does not create a fresh equalizer each time. The settings screen must accept that parameter, which needs a check. The test should click Bass Boost and assert that the equalizer bound to the player's session has band 0 at 800. Because Robolectric's shadow does not record sessions, this needs a session-recording Equalizer shadow.